Several names in the war unit code give no hint of what they hold: two-letter locals for the sonar and radar ranges and for the random placement spread, parameters called vec2 and warunit, and a temporary copy of the unit's image in the draw path. The sibling classes have similar leftovers, such as German comments and method names that describe the wrong thing. Anyone reading movement, sensor or drawing code has to decode these first. The unit class should read clearly, with names that say what each value means, and nothing about how units move, sense, spawn or draw should change.

The unit class works but is hard to read in a few places. The constructor stores getSonarRange() in sr and getRadarRange() in rr, then builds a RotatingSpoke or RingEffect only when the value is above zero, and leaves the field null otherwise. The placement code divides 480 and 320 by areaFactor into xo and yo and shifts state.bounds by a random offset written as randomInt(xo * 2) + -xo. setDestination and advanceTo take a DoublePoint called vec2, the sensor checks take a WarUnit called warunit and a point called vec2, and the draw method copies getImage() into a local sprite1 just to pass it to drawIfVisible.

None of this is wrong, but the names hide intent, and the odd "+ -xo" looks like a mistake at first glance. The fix is to rename: sonarRange and radarRange for the ranges, spreadX and spreadY for the offsets, destination for the movement target, and unit and point in inRadarRange and inSonarRangeOfPoint. I keep method names and signatures as they are in this class, because other callers probably depend on them. I also keep the comments that explain the -1 meaning no sensor and the shrinking area.

I rewrite the spread as randomInt(spreadX * 2) - spreadX. This is arithmetically the same as adding the negated value, so the range of offsets does not move. I considered pulling the 480 and 320 out into named constants, but the comment above already explains them, and a rename pass should not add new members.

The draw path needs more care. Dropping sprite1 and passing the sprite field straight to drawIfVisible is only equal if getImage() just returns that field, with no lazy loading or choice by state or side. I still need to read getImage() before I commit to this. If it does any work, I keep a local, properly named, rather than switching to the field. The loop over wrapped copies, with its stillOffscreen flag and three rows, stays as it is.

The same cleanup runs through the neighbouring classes. In the radar widget I translate the German comments and rename delRaw, iw and elems. In the battlefield I rename computeDelay to computeScore, since its result feeds completeLevel as points and the reward, not a time. I rename the cryptic flags in hasCounterMatch. In the game view I rename the failure path from selectMenuItem to failMission and the time parameter of completeLevel to maxBonus. The type 0 plus type 4 rule is left to its second clause, a plain test for the jet and carrier flags. I keep the condition logic identical in each place, and every caller of a renamed method has to be updated in the same pass.

The change is meant to alter nothing, so a test should pin current behaviour. With a fixed random seed, spawned unit positions must match what they were before, including the limits at both ends of the spread. A unit whose sonar or radar range is -1 must still end up with a null sensor, and one with a positive range must get one of that radius. advanceTo must still report arrival once position equals the destination. Drawing a unit near a wrapped edge must still pick the same copy. On the battlefield side, the win and fail paths must still reach completeLevel and the failure dialog with the same values and message.